The generated view-binding classes for screens such as the user info page reach for click and view lookup helpers in a separate `binding` package, even though they already implement ButterKnife's `Unbinder`. The wanted outcome is that every binding class depends on ButterKnife alone for finding required views and attaching debounced click handlers. The bindings should keep their current behaviour: the same views are looked up, the same failure descriptions are used, and each click still goes through `target.onClick`.

Today `UserInfoActivity_ViewBinding` looks up `iv_avatar`, `name_layout`, `mobile_layout` and `auth_layout` with `ViewFinder.findRequiredView(source, id, "method 'onClick'")`. It stores each view in a field and attaches an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick`. Both helpers come from a `binding` package, but the class already imports `butterknife.Unbinder`. So the bindings depend on two libraries for one job, and that separate helper package is something we would otherwise have to keep in step with ButterKnife.

I am switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming each call site. I am not keeping a local wrapper, because a wrapper would keep the same duplication alive. The `findRequiredView(View, int, String)` call shape stays identical, and so do the ids and description strings. The description text matters because it names the binding in the failure message when an id is missing. The same edit applies to `MsgFragment`, `VCodeActivity`, `MainActivity`, `MyFragment`, `BindMobileActivity` and probably other `_ViewBinding` classes.

The main risk is the override name. Each anonymous subclass must override the abstract method that ButterKnife's listener actually declares, which is probably `doClick(View)`. `MyFragment_ViewBinding` overrides `onDebouncedClick`, so it still needs a look before it will compile against the new base class. A test should bind each screen and check two things: a missing required id fails with a message containing the description, and a tap reaches `target.onClick` once per debounce window.